The PTV v3 model classes map their JSON fields with json.JsonKey annotations. We want them mapped the way Gson expects, so that responses such as bulk departures stop data deserialize into these classes by their snake_case names.

Right now V3BulkDeparturesStopResponse marks stopName, stopId, stopLatitude, stopLongitude and stopSuburb with json.JsonKey, giving the snake_case wire names. Gson does not read that annotation. With Gson's default naming, the camelCase fields would probably not pick up values like "stop_name", and they would stay null. The fix is to swap each annotation for Gson's SerializedName, with the same key strings, and change the import to match. I'm keeping the per-field annotations instead of switching to a global snake_case naming policy. They already list the exact keys, and every class stays explicit that way.

The same swap goes across the sibling model classes: V3ResultStop, V3StopGeosearch, V3StopBase, V3DisruptionStop and V3StopDepartureRequest. Gson also has to be available as a dependency, which still needs a look. The Float coordinate fields keep their type. A test should deserialize a sample stop JSON and check that every field is filled, including the latitude and longitude as Float values.